The range slider in the slider control dialog misbehaves after the binding rebinds. Each time the view model changes or a full rebind happens, another change listener and another touch listener are attached to the slider, and the old ones are never removed. Stale view models keep receiving updates, and one touch fires the callback several times. Separately, when min/max bounds are applied, the thumbs are supposed to be placed inside the new range, but the update has no real effect on them. After a rebind the slider should notify only the current listeners, and the thumbs should stay within the bounds.

In executeBindings, the dirty-flag block that wires the slider builds a new RangeSliderListener around vm and passes it to addOnChangeListener. When thumbTouchListener is non-null, it also adds a new anonymous OnSliderTouchListener that forwards to it. No reference to either listener is kept, so nothing is ever removed. The comment next to the change listener already says repeated rebinds stack listeners. After several vm swaps the slider holds one listener per past vm, each pushing values into its own view model, and the touch callbacks fire once per rebind.

My fix is to keep the currently attached listeners in two nullable fields, rangeChangeListener and rangeTouchListener. Before adding, I remove the previous one and null the field. Then I add the new listener only if vm or thumbTouchListener is non-null and store it. Clearing before the null check matters. If vm becomes null, the old listener still has to come off, because it would otherwise keep writing to a view model that is no longer bound. Other options are worse. Clearing every listener on the slider would also drop listeners attached elsewhere. Caching by vm identity adds state without any benefit. The outdated comment should be updated to match.

The bounds block has a quieter bug. It calls getValues().set(...), but getValues probably returns a copy, so the thumbs never move. Even if it did work, it would snap both thumbs to the ends and lose the user's selection. I read the current values, clamp each into minBoundValue..maxBoundValue with MathUtils.clamp, and pass them to setValues. This keeps in-range selections and pulls out-of-range ones to the nearest edge. The valueTo-before-valueFrom order and the requirement that both bounds be non-null stay as they are. I still need to check that the slider tolerates out-of-range values between the setValueTo/setValueFrom calls and setValues. I also need to confirm that List and MathUtils are imported, since this needs new imports.

Tests should cover four things. Rebinding with two different view models leaves only the latest one receiving value changes. Setting vm to null stops updates entirely. A single touch triggers the thumb touch listener exactly once after several rebinds. Changing the bounds keeps an in-range selection as it was and clamps an out-of-range thumb to the nearest bound.